Push notifications sometimes show the wrong content when tapped. Each broadcast gets a random request code between 0 and 99, so two notifications can share a code and the newer one's extras overwrite the older one's. Every notification should keep its own payload.

In onReceive, requestCode is set to (int)(Math.random()*100) for each broadcast, so it takes one of only 100 values. The comment already admits the flaw: with FLAG_UPDATE_CURRENT, a later PendingIntent that matches an earlier one's request code replaces the earlier one's extras. The older notification then opens with the newer payload. With so few values, a clash becomes likely once about a dozen notifications have arrived.

I'll derive the code from System.currentTimeMillis() cast to int. Consecutive broadcasts get increasing values, so clashes become much rarer than with random draws from 0..99. The cast truncates, but only distinctness matters, so that is harnless. Two broadcasts in the same millisecond would still share a code. That is unlikely for push delivery, but not ruled out. I should probably also check whether requestCode is reused as a notification ID somewhere else in the class, since that use would change too. A test should post two notifications in quick succession with different extras and confirm each PendingIntent keeps its own.